Helper calls for toasts, log concatenation and string building are split between two classes in the same package, SoftPosHelperOutlines and SoftPosHelpers. Some files even import both. In this ticket screen every helper call goes through SoftPosHelperOutlines, while other screens use SoftPosHelpers. Callers have to guess which class owns which method, and the duplicate class cannot be retired. All callers, this screen included, should use SoftPosHelpers only. Messages, log lines and toast behaviour must stay exactly as they are today.

In UITicketScreen, every helper call uses the fully qualified com.pelriren.softpos.SoftPosHelperOutlines. There are three logAndConcat calls that build the "appCode:::" / "mode:::" log line, wrapped in Utils.logPrint. Two use level 'I' and one uses 'D'. There are three showToast calls that show R.string.SELECT_TRANSACTION with Toast.LENGTH_SHORT. There is also one concatThree call that starts the "Pre Auth done by … But, now cannot complete" message, which is then extended with .append and .toString(). None of this logic is wrong. The problem is only which class the calls point at.

The need comes from the codebase as a whole. SoftPosHelpers already exists and is imported next to SoftPosHelperOutlines in UIAmountEntryScreen. TipAdjustManager, BatchTxnFilterDrawer, CardPresentQrCodeStatusCallback, BatchSummaryFragment and AsosParamManager all reach the same kinds of helpers through the Outlines class. Keeping two homes for the same utilities splits call sites, and the older class can never be removed. So I am moving every caller to SoftPosHelpers. In this file the fully qualified name stays as it is and only the class segment changes. No import is involved here. The files that import the Outlines class get their import switched instead. In UIAmountEntryScreen, which imports both, I simply drop the second import.

I could add thin forwarding methods in SoftPosHelperOutlines that delegate to SoftPosHelpers and leave callers alone. That keeps the two-class confusion and only hides it. Changing the call sites directly is mechanical and makes the compiler prove that nothing still depends on the old class. Switching this file to imports instead of fully qualified names would be tidier, but it is a separate style change, so I keep the qualified form.

The main thing to check is that SoftPosHelpers really offers each method with the same signature and behaviour. The signatures to confirm are:
- logAndConcat taking two label/value pairs with a level char between them;
- showToast taking Resources, a string resource id, a Context and a duration;
- concatThree returning something that supports .append, probably a StringBuilder;
- logConcat, logWithBoolean, appendBooleanAndLog, appendWithTimestamp and appendAndSetText for the other files.

That still needs a look. If any of these are missing or differ, they have to be moved over first, and the exact concatenation order and log level handling must be preserved. I must be careful that the 'D' level in the third logAndConcat call stays 'D'. The surrounding conditions also stay as they are: the toast only shows when transactionList.size() > 0 in two places, and only when selectedTransaction is null in the third.

Beyond the files already in scope, I need to search the whole project for any remaining reference to SoftPosHelperOutlines. That includes imports, fully qualified uses and reflection or string references. The class can only be deleted once nothing references it, and deleting it belongs with this migration or right after it.

For testing, the build compiling with no reference to the old class is the first check. After that, a test should pin down the exact text produced by logAndConcat for known appcode and transactionMode values. It should also confirm that concatThree followed by the profile-name append yields "Pre Auth done by X. But, now cannot complete Y". Finally, showToast should still resolve R.string.SELECT_TRANSACTION with LENGTH_SHORT. Comparing these outputs against the Outlines versions, while both classes still exist, would confirm that the move changes nothing visible.